The shop fragment test still assumes three shop items and only checks the web-page detail path. The shop list now has a fourth item whose pay button should hand the request to WeChat. The test should match the new item count and prove that tapping that item's pay button actually sends a request to WeChat.

The ShopFragmentTest waits for the RecyclerView fs_rv to fill. It asserts three adapter items and checks that the first row shows the VIP membership name and price. It then confirms that tapping a row starts JsWebViewActivity with the pk_detail URL. The fixture now yields four items, so the count assertion must become 4. The fourth item's pay button (ihs_pay) is the path nothing covers yet: it should reach the WeChat OpenSDK.

WeChat isn't installed under Robolectric, so I can't watch for an app launch. Instead I rely on the shared Jobs.sentToWeChat helper. It probably looks in ShadowLog for a "sendReq" message under the SDK's tag, and HomeFragmentTest and MineFragmentTest use it the same way. Position 3 may not be laid out, so I scroll there first. I also avoid getChildAt and wait until findViewHolderForAdapterPosition(3) is non-null before clicking. The test should pin down both the count of 4 and that a WeChat request is sent.